The private method that joins the TRTC room in the consultation video activity is named `enterRoom2`. The "2" suffix suggests there is an older or alternate version somewhere, which makes the code harder to read. It should simply be `enterRoom`, with call behaviour unchanged.

The activity has a private `enterRoom2(roomId: Int)` that builds a `TRTCCloudDef.TRTCVideoEncParam` (resolution 110, 15 fps) and joins the room. In the accept-call handler, it is called after `ringtone.stop()`, only when `consultationMsg?.roomId` is non-null, followed by `showCallingView()`. The "2" suffix is noise. It makes a reader hunt for a first variant or wonder which path is live. Renaming to `enterRoom` states the intent directly.

Since the method is private, any callers must be in this class. Before renaming I need to confirm that no other `enterRoom` already exists there with an `Int` parameter, or the declarations would clash. Every call site needs updating; the accept handler is the one I know about. The null-roomId path keeps its current behaviour: the ring stops and no room is joined. There is no logic to test. A successful compile, plus a manual accept-call check that the room still joins, is enough.